The menu-key handlers in the player and list screens compare incoming key codes against PortalUtils fields whose names mean something else. One such field is gridColumnCount. The menu title is also stored in a field named portalPassword. This misleads anyone reading or changing the key handling, so the fields should carry names that say what they hold.

In OnAirPlayActivity.onKeyDown, the menu opens when the key is KEYCODE_MENU. It also opens when the key equals PortalUtils.gridColumnCount on ACTION_DOWN. Before the dialog is shown, the play_menu_item string goes into PortalUtils.portalPassword. Neither name describes its role: one is a menu key code and the other is the selected menu title. Other screens do the same thing, and some of them reuse selectedChannelIndex, selectedSubtitleIndex, selectedVideoIndex and selectedAudioIndex as style-switch keys.

I'll rename these fields to menuKeyCode and selectedMenuItem, plus premiumStyleKey, classicStyleKey, formalStyleKey and normalStyleKey. This keeps the values and the conditions exactly as they are, so behaviour stays unchanged. That includes the ACTION_DOWN-only test for the custom key and the assign-then-show order. Every reader of these fields has to change together, including showMenuStyleDialog, which probably reads selectedMenuItem. Any remaining references to the old names need a search across the project. A test should confirm that pressing the menu key still opens the dialog with the right title.